The settings object keeps the level that a saved game resumes from in a field called `selectedIndex`. That name says nothing about what the field holds, so the code that saves, resumes and clears a game is hard to read and easy to misuse. The field should have a name that says it is the saved level. The stored data and the game's behaviour must stay exactly as they are now.

In the game screen, `selectedIndex` means "saved level plus one, or -1 when there is nothing to continue". The constructor resumes at `selectedIndex - 1` when the value is at least 1. `prepareTask` stores `level + 1` and saves. `stop` and the game-over path reset it to -1. The main menu in App uses `< 1` to decide whether to offer "Продолжить". The name reads like a menu cursor, so renaming it `savedLevel` makes these checks self-explanatory.

I'm doing a plain rename rather than changing the encoding, for example storing the level directly with no +1 offset. The value is written and read as an int in the record store. Changing what it means would break existing saves, so the conditions and offsets stay exactly as they are. The other places that touch the field need the same rename: SaveDataManager's declaration, save, load and default, App's menu check and final-level reset, and GameTest's assertions. The tests should still expect 2 after the first level is completed and -1 after game over or a new record.